Nothing checks today that an order placed by a fan in the mini-program actually counts for the distributor who recruited them. The gap is in the paid-order path. A user becomes a distributor, another user joins as their fan, and the fan orders and pays through the pay centre. The distributor's detail should then show the order count, order amount and commission. An order that is placed but not yet paid should not count. This flow is what distributors are paid on, so it needs a test that runs end to end over the real endpoints.

The distribution tests cover settings, levels and the batch level-change records well. None of them follows money through an order. The batch test calls `batchInitDistributionLevelModRecord` for tenant 1400, expects a count of 6, and lists users 1401–1403 and 1411–1413 as moved to 铜牌. The class autowires MockMvc, the JdbcTemplate and `DistributionManageService`. It has no access to Redis or to the pay-centre stub, so it cannot act as a signed-in mini-program user or finish a payment.

I want a scenario that drives the real endpoints. User 1421 calls `saveDistributionUser`, and 1422 calls `xcxAddFans` with parent 1421. The fan then places one J14冷萃 order for 30 through `/api/order/insertOrders` and prepares a pay-centre payment for 30. Finally the test delivers the pay centre's paid notification to `/pay_notify/success`. I could insert order rows with JDBC instead, but then the test would skip the attribution logic it exists to check. CouponsTest already pays this way: it takes the pay view id from `getPaySchemeListByOrderViewId`, finds the matching `RequestCreateOrderVo` in `PayCentreStub.orders()`, and signs the notification with `RealServer.paidNotification`. I'll use that pattern with the J14 merchant key. The class therefore needs the `StringRedisTemplate` and the `PayCentreStub` injected.

A mini-program request needs the platform, openId, token, userViewId and tenantId headers. The token must also exist in Redis under the `token_` key for that openId. A small `fan(...)` helper will set all of these for 1422 so the order calls stay readable. The fixtures this relies on need a look, and probably need to be added. They are users 1421 and 1422 in tenant 1400 with view id 14422 for the fan, shop 1401, channel 18, goods `j14-sku-3` priced 30, and a pay merchant whose key is `sellario-j14-order-key`. The commission setting that makes a 30 order earn 3.00 also has to be in place, and I should confirm where it comes from, since this scenario does not call `saveSetting`.

Adding 1421 and 1422 to tenant 1400 changes the batch test. Both users would probably also be picked up by `batchInitDistributionLevelModRecord`. Its expected count then goes from 6 to 8, and 1421 and 1422 join the list of users moved to 铜牌. I'll update that test instead of putting the new users in another tenant, because the new scenario relies on tenant 1400's distribution setup.

The main edge case is timing. Once `preparePay` succeeds, the order exists but is unpaid. At that point `getDistributionUserDetail` for 1421 must still report `orderCount` 0, which proves counting waits for payment. After the notification, which must answer with `errCode` "0", the same detail must show `orderCount` 1, `orderAmount` 30 and `totalCommission` 3.00.

Those two checks, zero before payment and one after with the exact amount and commission, are what the test pins down. If attribution happens too early, the first check fails. If the fan link or the paid-order handling does not reach the distributor, the second one fails. The detail endpoint is called as user 0, which presumably acts as an admin reading any distributor's figures. Failing to find the stubbed pay order throws through `orElseThrow`, so a broken payment step shows up clearly and not as a confusing count mismatch.